The camera screen's lifecycle observer is typed against a generic photo binding, while the document photo fragment it serves uses its own binding for the document capture layout. The two no longer line up, so wiring the observer to the fragment fails. The observer should accept and expose the document photo binding so the screen builds and sets up its views again.

TakePhotoLifecycleObserver keeps a binding in its public field controls and takes one in its constructor. In onCreate it copies that binding into the fragment's binding field before attaching any listeners, so the fragment can reach its views from them. All of this is typed as TakePhotoBinding, but the fragment is TakeDocumentPhotoFragment and its layout probably generates TakeDocumentPhotoBinding. That makes the assignment to the fragment's field, and the constructor call, mismatched types. I could cast at the assignment, but that only hides the mismatch. I'd rather change the field type, the constructor parameter and the onCreate local to TakeDocumentPhotoBinding, and leave the parameter and local names alone.

I still need to check the rest of onCreate and any other lifecycle callbacks in this class. Every view id they touch has to exist in the document layout. Wherever the observer is created, the caller has to pass the document binding. The fragment's binding field should have the same type. The build is the main check. A test that creates the fragment should confirm that after onCreate the fragment's binding is the same instance as controls.